The TopUpDirectCardResult JSON adapter imports Moshi types from an unclear `o` package instead of the real `com.squareup.moshi` library. It should build against the actual Moshi types, matching the other top-up and transaction adapters, so serialization of this result keeps working.

TopUpDirectCardResultJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `o`. It is unclear what that package is, and nothing in the project should rely on it. The class already uses the standard Moshi names, so pointing the four imports at `com.squareup.moshi` is the whole fix. Any `o`-named methods in the body would need the same renaming, and the parts I'm not touching still need a look for that. The sibling adapters (TopUpPinAccountResult, TopUpPinAccountRequest, Terminal, Paging) get the same treatment, so I'm keeping this file consistent with them.

While here, I'm giving `toJson` an explicit `: Unit` return type. Right now it is an expression body over `writer.run { ... }`, so its type is inferred from the block's last expression. That may not be Unit, which would clash with the overridden signature. Declaring Unit pins it and matches the other adapters. A round-trip test should check that a TopUpDirectCardResult, including its Amount field, survives toJson followed by fromJson, and that toJson with null still throws the NullPointerException.